The ItemAddGeneBinding class pins its layout by a hard-coded integer, 2131558954, in both deprecated inflate overloads and in the deprecated bind method. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, these methods inflate or check against the wrong layout. The binding should always refer to the item_add_gene layout by name, so it stays correct across rebuilds. Sibling item bindings have the same problem and need the same fix.

Today ItemAddGeneBinding passes the literal 2131558954 to ViewDataBinding.inflateInternal in two places. One is the overload with no parent and attachToRoot false. The other is the one that takes root and attachToRoot. The same literal goes to ViewDataBinding.bind in the deprecated bind(View, Object). A literal resource ID only stays valid while the generated R table keeps the same numbering. Any change to the resource set can reassign it, and then inflation pulls in some other layout or the bind check fails. The fix is to refer to R.layout.item_add_gene symbolically, which needs an import of com.elrivia.sun.R. I use R.layout rather than something like a named constant in this class, because R is what the build keeps in sync. A local constant would just move the stale number somewhere else.

This is a mechanical fix and has to be applied to every binding with this pattern. ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddVisitFeeBinding and ItemAddTitrationBinding change the same way, and other binding classes probably need a look too. The caveat is that each symbolic name must really be the layout the old number meant. A wrong pairing would compile but bind the wrong view tree. A test should inflate each binding and bind it to an item_add_gene view, and confirm that the result is non-null and that recyclerview and tvGeneRecord resolve.